ConfigUpdateTask is built around a MeasurementSession and writes the dispatcher into it through a StatusHolder view. The session object it works on is now a ClaimRecord, which stores the dispatcher in its status field. The task has to work with ClaimRecord directly so configuration updates keep attaching the dispatcher to unfrozen sessions.

Right now ConfigUpdateTask keeps a MeasurementSession, uses it as a StatusHolder inside run(), and, unless the holder is frozen, assigns the MeasurementDispatcher to holder.dispatcher. After that it always registers the store as a consumer on engine.registry. The object handed to this task is now a ClaimRecord, not a MeasurementSession. ClaimRecord exposes frozen and a status field where the dispatcher goes. So the field type, the constructor parameter and the local variable all have to become ClaimRecord, and the assignment moves to holder.status. I could keep a StatusHolder-typed view, but going through ClaimRecord directly is simpler and ties the task to the real record type.

The behaviour itself should not change. A frozen record keeps its existing status, and registry.addConsumer still runs in both cases, which the comment says is intended. The code that constructs ConfigUpdateTask probably passes a MeasurementSession today, so those call sites need a look and will have to pass the ClaimRecord instead. A test should run the task against an unfrozen ClaimRecord and check that its status ends up as the dispatcher. It should run it against a frozen one and check that status is left as it was. In both cases it should check that the store is added to the registry.